The Javadoc comments on the tests in NavigationTest begin with labels such as "Job 8:", "Job 10:", "Job 11:", "Jobs 8 and 11:" and "Job 16:". The same labels appear across the other test classes. A reader only learns what a label means by looking somewhere outside the tests, and the labels drift out of date as tests are renamed or regrouped. I want each comment to describe its behaviour on its own terms, as a plain sentence that starts with a capital letter. The wording of what each test covers should stay the same. The suite then reads clearly without any outside key.

Every Javadoc above a test method in NavigationTest opens with a "Job N:" prefix, and one opens with "Jobs 8 and 11:". After the prefix comes a sentence that describes the behaviour: Home popping to the root list, drawer items starting their screens, the Facebook page needing its app, back closing the drawer before the exit interstitial, the rate-us and buy-ad-free dialog buttons, and the fullscreen ad on entering a post. The number tells a reader nothing from inside the test file. The sentence after it already says what the test asserts, so the prefix is noise.

The fix is to drop the prefix and capitalise the first word, so "back closes the drawer…" becomes "Back closes the drawer…" and "the drawer's buy-ad-free dialog…" becomes "The drawer's…". I could instead add a legend somewhere that maps the job numbers to features. That would keep an indirection that nothing in the code relies on, and it would have to be maintained. Removing the labels is simpler and makes each comment complete by itself. Method names, annotations and test bodies are untouched, so the tests' behaviour cannot change.

A few details need care. Where the sentence after the prefix contains an identifier and a quoted value, as in "with show_fullscreen_ad_on "enter"", only the leading word is capitalised and the identifier keeps its case. The combined "Jobs 8 and 11" label loses nothing, because its sentence already names both the drawer and the dialog behaviour. The other test classes carry the same labels, including "Job N rule:" variants, and they should be cleaned in the same pass so the suite is consistent. Some of those comments may become too terse once the label is gone. "Job 14 rule: parseReferralString." is probably one, and it is worth expanding to say what the test checks. Likewise "Job 19: run falls back…" should name the class that owns run.

No new test is needed, because only comments change. The check is that the suite still compiles and passes as before. A search for "Job " in the test sources should find nothing left once every file is done.